The single-OK-button alert configurator is written against a builder type named `a_2` with a method `b`. Nobody can tell from those names that this adds a positive button. This should be expressed through Anko's `AlertBuilder` and its `positiveButton`, in line with the sibling dialog helpers. The alert must behave exactly as now: one platform OK button whose tap runs no action of its own.

Today `AlertOkConfigurator` is a stateless singleton `Lambda` implementing `Function1` over `a_2<? extends DialogInterface>`. Its `invoke` delegates to `configure`, which checks the receiver for null and calls `b(android.R.string.ok, NoOpDialogClickListener.INSTANCE)`. The behaviour is fine, but the names are unclear. The only hint that `b` means "positive button" is the comment. I'll type the receiver as `org.jetbrains.anko.AlertBuilder` in the class signature, `invoke` and `configure`, and call `positiveButton` with the same resource id and listener. I'll also parameterise the base class as `Lambda<Unit>` so the return type is stated.

I could just rename things locally, but the sibling classes (`AlertDialogConfigurator`, `NoOpDialogClickListener`, `NoOpDialogHandler`) are moving to `Lambda<Unit>`, and `AlertDialogConfigurator` also to `AlertBuilder`. Matching them keeps every alert helper on one API. Callers that pass this configurator to an alert-building call probably need to use the Anko entry points too, and I still need to look at them. A test should confirm three things: the built alert has exactly one positive button labelled with `android.R.string.ok`, tapping it invokes `NoOpDialogClickListener` and nothing else, and a null receiver is still rejected by the parameter check.